The buyer delivery-address delete presenter no longer fits the current shared networking client and the presenter's disposable container, so it does not build. Deletion should keep working as before, with its request still released along with the presenter's other subscriptions.

Right now `deleteBuyerDeliveryAddress` reaches the Retrofit instance through `MyRetrofit.client`. It registers the subscription in `doOnSubscribe` through `disposables.c(it)`, a method whose name is unclear. The cause is probably that `MyRetrofit` now exposes the client only through `getClient()`, and that `disposables` is a plain RxJava container whose registration method is `add`. I'll call `MyRetrofit.getClient().create(DeliveryAddressApi::class.java)` and `disposables.add(it)`. The rest of the chain stays as it is: the view-null checks, the `io_main` compose, and the rule that success needs both the code and `data` to be true.

I could switch to `MyRetrofit.createService`, which some view models already use. I'll keep `getClient().create(...)` so this presenter matches its add, modify, list and assign siblings, which change the same way.

Every other `MyRetrofit.client` caller across the modules needs the same change. So does the list presenter's `getResultMessage()`, which becomes `resultMessage`.

A test should check that the subscription is disposed when the presenter detaches. It should also check that loading is shown, and that the result counts as success only when `data` is true.